The wallet test that joins a paid contest finds its row only when the contest's author label is exactly "PAID". With contest data whose paid entries carry other labels, no row is found and the test breaks. It should pick any contest that is not free.

Today the test walks AppState.matchList up to its count field b, keeping the last index whose getAuthor() equals "PAID". It then asks the ContestDialog list adapter for that row, checks that the Multi_button_fee text is "₹ 10", and clicks ll_ef. If no entry is labelled "PAID", paid stays -1 and getView(-1, …) fails before the fee check even runs. The contest fixtures probably now label paid contests differently, perhaps per contest, so an exact "PAID" match is too narrow.

I could look for some other marker of a paid contest, but the one distinction the test can rely on is free versus not free. So I treat anything whose author is not "FREE" as paid. I compare with the literal on the left so a null author cannot throw. Still the last match wins, as before. The downside is that a null or unexpected label now counts as paid. The "₹ 10" assertion then catches a wrong pick. If every entry is "FREE", paid is still -1, so the fixtures must keep at least one non-free contest with a fee of 10.